The SpUtil getters (getString, getInt, getLong, getFloat) each assign the stored preference to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern here and in several adapters and activities. The goal is to clear these warnings without changing what any method returns.

Right now getString, getInt, getLong and getFloat each get the SharedPreferences for fileName and mode, read the key with its default into a local named result, and return that local. The local adds nothing. It is never reused or changed, and it only triggers the "local variable is redundant" inspection. The fix is to return sharedPreferences.getX(key, defValue) directly. The existing comment on getString explaining the default-value argument stays, because it is still useful. I'm not folding the getSharedPreferences call into the same expression, since that would change more than the warning asks for.

The same pattern shows up elsewhere: PushDBOperate.loadPushMessages, the onCreateViewHolder methods in DateAdapter, ChildAdapter and FeedBackHistroyActivity, and the configuration-context helper in WelcomeActivity. Those should get the same inline return. Behaviour and types are unchanged everywhere, so no new tests are needed. At most, a test could confirm that each getter still returns the stored value when the key exists and the default when it doesn't.